The permission repository interface, like the other repository interfaces, declares its methods as returning the unclear type io.reactivex.g instead of RxJava's Single. Callers can't readily see that each call produces one value or an error. The methods should declare io.reactivex.Single so the intent is plain and the code reads clearly.

Each method in PermissionRepository returns io.reactivex.g: getPermissions gives a StatusInfoResult, and canUseStorage, canUseNotifications, canUseContacts, canUseLocation and canUseCamera each give a Boolean. The name g says nothing about behaviour. Callers treat these results as single-result sources. For example, HowToActivity calls blockingGet on one of them, and DetailPresenter hands one straight back as an observable flag. So Single is the accurate type. Renaming it here only, or adding a wrapper alias, would leave the odd name in use, so I switch to Single directly.

The same rename has to run through the other repository interfaces, such as AccountRepository, AuthRepository, LocationRepository, InstanceIdRepository and SalesVenueRepository. It also has to reach their implementations, which switch their import and their g.create calls to Single.create, and the callers such as DetailPresenter. The permission implementations probably need the same treatment and still need a look. The build should then confirm that no reference to g is left. A test should check that each permission method emits exactly one value.